When city certification is on, tapping the certify button for a pet does nothing for users whose login city is 340400, because only quota cities go on to the city certification screen. Users in city 340400 need to reach that flow too, so they can certify their pets.

Inside CertPetButtonAdapter, when applyCount is below maxApply and nothing is already certifying, a set cityCert sends the user to navigateCityCert only if AppUtils.isQuotaCity accepts LocalData.getLoginUser().cityId. Every other city silently does nothing in that branch. City 340400 has to take the same route, but it is not a quota city. The quota rules may drive other behaviour I have not traced, so I do not want to change what isQuotaCity returns.

The smallest fix is an explicit cityId == 340400 check, OR-ed with the quota check at this one call site, and an updated comment. The outer gate on apply count and certifying state still applies first, so the count limit and the review rule stay as they are. The non-cityCert branch is not touched. A test should confirm that 340400 with cityCert on calls navigateCityCert with the petNo, or an empty string when there is no pet. It should also confirm that a city that is neither quota nor 340400 still does nothing.